The transfer-record screen drives its SmartRefresh layout through calls with opaque short names like G(), K(true), B0(true), y(1000), g() and l0(1000). Nobody reading the code can tell which one starts a refresh, enables loading, or ends paging without looking each one up. Several other list screens have the same problem. I want these screens to call the refresh layout's readable public methods instead, so the intent of each call is obvious and the code does not depend on unclear method names. Paging, refreshing and the timing of each call should behave exactly as they do now.

Right now IntegralTransferRecordAct talks to refreshLayout, apart from setOnRefreshListener and setOnLoadMoreListener, through short, unclear method names. From the context I can infer what each one does. G() kicks off the first load and re-runs it when the tab or search result changes. K(true) and B0(true) enable pull-down and pull-up. y(1000) ends the refresh and l0(1000) ends load-more, both after a delay. g() marks that no more data remains once records.size() equals totalCount. These names carry no meaning, so the file is hard to maintain, and it breaks if the layout's API surface is exposed differently.

The fix is a one-for-one rename to the library's named methods: autoRefresh, setEnableRefresh, setEnableLoadMore, finishRefresh(1000), finishLoadMore(1000) and finishLoadMoreWithNoMoreData. I keep every argument, call order and call site unchanged, so pageNum resets, the pendingPage handling and the exact-equality stop check all behave as before. I am deliberately not adding a shared helper or reworking paging here. That would widen the change, and this is meant to be purely mechanical. The same mapping has to go into the sibling screens that use these calls. One of them is the TransferTerminal recipient chooser, which uses d(500), and that becomes autoRefresh(500). Another is PurchaseOrderFragment, which also registers its listeners through E0 and g0, and those become setOnRefreshListener and setOnLoadMoreListener.

The main risk is mapping a name to the wrong method, for example swapping y and l0, or treating G and d as different operations. To check, I would confirm that the screen still auto-loads page one on entry. Pull-down should reset to page one, and load-more should stop with the no-more-data footer when the count matches. Switching tabs from the result handler should trigger a fresh refresh.